The countdown helper in DialogTimer takes parameters whose names mislead. One is called `Second`. Another is called `MILLIS_IN_FUTURE`, though it holds a tick interval in seconds, and its name looks like a constant. The TextView is named after a verification-code field even though the helper can drive any button. Rename these so callers and readers can tell what each argument means, and keep the behavior exactly the same.

Right now `startTimer` accepts a `WeakReference<TextView> tvVerifyCode`, an `int Second` and an `int MILLIS_IN_FUTURE`. The doc comment already says the first int is the total countdown length in seconds and the second is the tick interval in seconds. The names don't match that. `MILLIS_IN_FUTURE` implies milliseconds and reads like a static constant, and `Second` is capitalized like a type. `tvVerifyCode` ties a general helper to one use case. I'll rename them to `button`, `totalSeconds` and `intervalSeconds`, and update the javadoc `@param` tags to match.

This is a rename only. I keep the arithmetic as it is: `totalSeconds * 1000` for the duration and `intervalSeconds * 1000 - 10` for the interval. I also keep the `(millisUntilFinished + 15L) / 1000L` display rounding, the null checks that cancel the timer when the view is gone, and the enable/disable and text-reset logic. Java parameter names aren't part of the method signature, so call sites probably need no edits, though a quick search is worthwhile to confirm. There's no behavior to test. A compile and a glance at a running countdown should be enough.